The main timetable screen's action bar entries for courses and holidays are not covered by any test. If one of them stops opening its screen, nothing catches it. A test should check that each entry actually opens the matching overview screen.

TimetableActivityTest builds the activity with Robolectric and checks purchase-related behaviour, clearing g.purchases after each test. Nothing in it drives the options menu, so the wiring from R.id.coursesButton and R.id.holidaysButton to CourseOverview and HolidayOverview goes untested. The new Screens helper already has a menu method. It fills a RoboMenu through the activity's onCreateOptionsMenu and passes the item straight to onOptionsItemSelected, so I can reuse it here instead of writing another menu-driving routine.

I'll pair each item id with its expected activity class and loop over the pairs. For each item I select it, then read shadowOf(activity).getNextStartedActivity() and compare its component class name with the expected class's getName(). That needs an assertEquals import. Because getNextStartedActivity consumes the intent it returns, each pass through the loop sees only the activity its own item just started. The test should pin down that each item starts exactly its own overview.